The staff room screen can list group and direct rooms and mark them seen. But it has nothing in the view model to send a message, reply to one, react to one or take one back. A message sent in a direct room also needs to show up in both members' direct-room list with its last line. Separately, the follow-admin launch popup needs a way to record that it has been shown, so it does not keep reappearing within the same session. Staff need these to actually talk to each other in the app.

Today the staff chat part of StreamViewModel loads messages and direct summaries, and it marks the room seen. That works by taking the newest createdAt or updatedAt, saving it through sessionStore and raising lastSeenStaffChatTs. There is no write path, so the staff room composable has nothing to bind its send, react and unsend callbacks to. The launch popup has the same gap. The UI state already carries hasShownLaunchSocialPopup, but nothing sets it. I'll add a one-line update that flips it to true. It lives in memory only, so a fresh view model starts over, which is what a per-launch popup wants.

For sending, I trim the text and return early on an empty result. I read selectedStaffGroupId before launching, so the message goes to the room the user was looking at even if they switch rooms while the request is in flight. The work goes through the existing launchSignedIn helper, which supplies the signed-in user and an onDone hook. The repository call takes the reply's text and sender, defaulting to empty strings when there is no reply. A direct room needs an extra step, detected with StaffGroupRoom.isDirectRoomId: I also update the team direct summary so both members see the last message. I find the partner in teamUsers by recomputing directRoomId(me.uid, it.uid) and comparing it to the room id. If the team list is not loaded or lacks them, I fall back to otherMemberUid and an empty display name rather than skipping the summary.

Reactions toggle. If the message's reactions map already holds the same emoji under my uid, I send an empty string to clear it, and otherwise I send the new emoji. Unsend passes my display name along, probably so the server can leave a placeholder. I considered patching staffChatMessages locally for each action. But reactions, unsends and summaries are all server-side state, and refetching keeps one source of truth. So every action ends in a reload that refetches the room's messages and the DM summaries through the existing fetchStaffMessages and fetchTeamDmSummaries helpers.

The reload has two edge cases. The user may have moved to another room by the time it finishes, so I replace staffChatMessages only when selectedStaffGroupId still equals the reloaded room. A null result means the fetch failed, so it keeps the current list instead of blanking it, and the same holds for the summaries. If no user is signed in, the reload does nothing.

On the UI side, the staff room root composable binds these members directly, so their names and signatures have to match its callbacks: a text plus a nullable reply for send, and a message plus an emoji for react. Tests should drive the app against the stubs. They should cover several cases. A sent message appears in the group room, and blank input sends nothing. A reply carries the quoted sender and text. The same emoji tapped twice leaves no reaction. An unsent message is gone. A direct message appears in the partner's direct-room summary. The launch popup shows once and does not come back after being dismissed.